MakeItPersonalFragment still extends BaseFragment2, and its offer-card callback hook is private. It should move onto the toolbar fragment base that the other offer screens are adopting. The callback path into addOfferCards should also work without relying on private access, so the screen fits the rest of the refactor.

Right now the fragment extends BaseFragment2. A static helper receives the fetched offers and calls fragment.addOfferCards(list), and that method is private. addOfferCards returns early when getActivity() or getView() is null, because the response can arrive after the fragment is detached or its view is gone. TasteOfferActivityFragment is moving from BaseFragment2 to ToolbarFragment in the same sweep, so I'll switch this superclass to ToolbarFragment as well. I still need to check that every BaseFragment2 method this class uses also exists on ToolbarFragment.

I'll widen addOfferCards to package-private rather than public. That lets callbacks or tests in the same package reach it without turning it into API, and it matches how handleOffers and setupTabs are being opened up elsewhere. The null-activity and null-view guard stays exactly as it is. A test should check that calling addOfferCards on a detached fragment, or one with no view, adds nothing and does not throw.